The note-save coroutines depend on unclear helper classes for result handling and for toasts, such as `app.beauty.ResultKt` and `app.insets.Toaster`. Move them to the standard Kotlin result helpers and the project's usual toast path, so the save flow is easier to read and maintain. User-visible behaviour must not change.

Right now the audio note save coroutine imports `ResultKt` from `app.beauty` to call `throwOnFailure`. It shows its "successfully saved" message through `Toaster.showShort`, using `CompatUtils.getStringRes(R.string.successfully_saved)`, and skips that when `saveEvent.silent` is set. The offline and simultaneous save coroutines share this pattern, so I want all of them using the same dependencies. I'll switch the import to `kotlin.ResultKt`, which provides `throwOnFailure`, and show the toast with `ViewExtensions.showToast`, so there is one toast entry point across the note code.

The control flow should stay as it is. A silent save still skips only the toast, and `lyzxSaveRequest.done` is still set before `postResult`. I should check that `ViewExtensions.showToast` accepts a plain String and that it is safe to call from the thread this coroutine resumes on. A test should pin two things: a non-silent save shows exactly one toast, and a silent save shows none while still marking the request done and posting it.